The IOEuclideanMatcher plugin has three problems. If a services directory cannot be listed, it kills the whole JVM with System.exit instead of giving back what it has. It opens a stream for every service file and never closes it, so handles leak. And the query URL or services URL is mangled during placeholder substitution when the path contains a '$' or '\'. The matcher should fail gently, release files, and keep paths exactly as given.

In the directory branch, `file.list(filter)` can return null, and the code then logs an error and calls `System.exit(0)`. That takes down every host that embeds the matchmaker, and it even reports success as the exit code. Returning the `results` collected so far lets the caller carry on. The loop also calls `FileManager.get().open(...)` and throws away the returned `InputStream`, which leaks a descriptor per file. The call seems to serve only as a check that the file can be opened, since the real work goes through `myMatchmake` with a URL. So I keep the call, hold the stream, and close it when it is non-null, printing the stack trace of any `IOException`. Dropping the call entirely might change behaviour I have not checked.

For the query text, `replaceAll` treats its first argument as a regex and its replacement as a regex replacement. A `$` in the replacement is read as a group reference and a `\` as an escape, so file paths come out wrong or throw. `String.replace` does a literal substitution of every occurrence, which is what the placeholders need. The existing comment describes the old behaviour, so it has to be rewritten to match. A test should substitute a path containing `$` and `\` and check that it appears verbatim. It should also point the matcher at an unreadable directory and check that it returns instead of exiting.